The Robolectric UI tests copy the same plumbing into each file. Every test class repeats the steps for starting the app offline and picking a language, and for tapping a list row and waiting for it to settle. Each also rebuilds list contents or dialog texts into strings and opens the default shared preferences by hand. The phone composition and collections tests carry private copies of still more of this. TabletMainTest is one of those files. Its tests should read as user steps against the shared App driver rather than as adapter and StringBuilder code. The scenarios and assertions should stay exactly as they are.

TabletMainTest drives the tablet main screen through App, but several test bodies still do low-level work themselves. The texts helper builds a StringBuilder and passes it to App.texts. The rows helper walks the search dialog's ListView adapter, appends each item and a newline, and returns the result. The remove helper performs an item click on a row and then calls app.settle(). Four tests open with the same pair of steps: App.serverDown(), then App.launch(true).settle().tap(...) with the English or Russian language button. The favourites step taps row 0 of the favourites dialog list by hand before going back twice. The options test opens prefs through getSharedPreferences using the package name plus "_preferences".

PhoneCompositionTest and PhoneOurCollectionsTest have their own versions of the same idioms: a start(russian), a click by row text, a returned() that pops the finished screen, prefs(app), a table query helper and a package install helper. Bug fixes and tweaks to these now have to happen in several places. I want each idiom to live once, in App, where the screen stack and settle() already live.

In App I'll add start(tablet, russian). It calls serverDown() and then launches and taps the chosen language button, which is exactly what the four tests repeat. I'll add tapRow, which clicks a ListView row and settles, in two forms: one takes a ListView and one takes a list id on the current screen. Both return App, so the favourites step can chain .back().back() straight after the tap. I'll add a rows(list, prefix, formatter) that folds adapter items into a string, a texts(view) that returns the string directly, and prefs(). back() and a new returned() will both use one below() method for the pop-and-restart sequence. returned() keeps the rule that the current screen must be finishing, but it will now throw an AssertionError itself instead of calling assertTrue.

I could have added a shared base test class, but App is already the driver each test holds. Methods that return App keep the fluent style the tests already use, such as app.back().tap(...). Dialog lists are not on the current activity, so tapRow also needs the ListView form. In this file the search dialog and favourites dialog casts stay at the call site.

Some points need care. The rows formatter receives each item, and the old code appended item plus '\n' to an empty buffer. Passing "" and m -> m + "\n" must give the identical string, because tests compare row text exactly. The Russian options test must still select Russian, so it passes start(true, true). tapRow must settle exactly as the removed code did, or later assertions would read stale state. The phone tests also use a text-matching tapRow(listId, group), so App needs that overload too. I'm also widening launch's tablet qualifiers to "+sw600dp-w960dp-h600dp-land", so the tablet layout gets a realistic landscape size. That may change the view hierarchies these tests read, so the texts assertions need a look.

The tests themselves are the check, since they should pin the same behaviour as before. The tile grid counts must still match. The favourites count must refresh to "Favourites\nRecipes: 1 " on return. Search must add, remove and clear rows. The options dialog must still end with "Рецептов в списке: 4\n", and afterwards prefs must show isLanguage "en" and the grouping and image-download flags as asserted. If any of these shifts, the helper or the qualifier change altered behaviour and not just structure.